Tapping a place on the map in MainActivity should open that place's page, but no test started from the real app launch checks this. The place sheet's other jobs also need a test, and those tests have to start the app and tap a place the same way. Right now the start-up and main-thread settling steps live privately inside the search test class, so nothing else can reuse them. I want a test showing that a tap on a map place opens its page, with the start and tap steps shared across test classes.

The search test class keeps two private helpers. `settle` runs at most 2,000 main-looper tasks, one at a time, while the looper is not idle. It has a bound because the bottom sheet keeps posting frames. `startMainActivity` builds SplashActivity with the package's launch intent. It then sleeps 50 ms at a time and idles the main looper until the splash reports a started activity, giving up after about 10 seconds. It builds MainActivity from that intent and settles. Both helpers are private to MainActivitySearchTest, so a test class for the place sheet would have to copy them.

I will lift both helpers, unchanged, to internal top-level functions in the same file and package. Other test classes in the package can then call them directly. A shared base class would also work, but it ties every test class to one parent for the sake of two functions. Top-level functions keep the search tests as they are and give the place-sheet tests the same start-up path.

The new need is a tap on a place, done the way a user does it. Calling a click listener or dispatching a store action directly would skip the map's own query of the place layer, and that query is the part I want covered. The `tapPlace` helper gets the MapboxMap through `getMapAsync` and settles so the callback runs. It reads the camera target and builds a point Feature there with an `id` property and a `name` of "Cafe". It puts that Feature into the style's "pois" GeoJsonSource and projects the target to screen coordinates. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the MapView at that spot. After the touch it advances the shadow system clock by one second and settles again. The advance is there because the map's gesture handling probably waits out a double-tap window before it confirms a single tap. Without it, the tap might never be reported.

Several assumptions could fail, and each one fails loudly through `!!`. The map callback might not arrive within one settle. The style might still be loading. The style might not have a source called "pois", which I should check in the style the app loads. The feature also has to be on the layer that the tap handler actually queries, so I want to confirm that the handler reads the `id` property I set. Placing the feature at the camera target means its screen position never depends on a fixed coordinate.

Other parts of the app change alongside this. The navigator now marks a pending deep link as consumed right after preparing for it, before it acts on the link. The comment on that says later state changes, such as opening a place, should not reopen the link. A new place-sheet test class will reuse `startMainActivity`, `tapPlace` and `settle`, and points the place service at a local server. That is why `tapPlace` is internal and takes the place id as a parameter.

The test I am adding, for Job 26, starts MainActivity, taps "poi-1", and looks up the fragment tagged "PoiFragment". It asserts that the fragment is a PoiDetailsFragment and is added. If nothing opened, the cast of a missing fragment fails, so a dead tap cannot pass quietly. The test does not check the page's content, because no place service answers here. The content belongs to the place-sheet tests with their local server.